In the registration wizard, going back to unit details after saving it once means its vehicle counts and any second save still use the old unit approval id. The approval id returned by the first save is lost. Both should use the approval that save returned, so the later requests refer to the same approval.

In UnitDetailsViewModel, the saveUnitDetails callback takes the id returned as data. It passes the id straight to sendReviewAndSubmitRequest on the last step, or reports it in num otherwise. It never writes the id back to unitApprovalId. So when the user returns to this step, the counts are requested with whatever unitApprovalId held before, probably nothing useful, and a repeated save sends that old value too. The fix is to assign unitApprovalId = data inside the success branch, before the last-step check. That one field feeds the counts and later saves, so I don't need to thread the id through extra parameters. The existing branches keep their behaviour.

The registration test should press back from the next step and let the wizard settle. It should then check that the newest GetVehicles request carries unitApprovalID=77. After that it should call onSubmitClick on the UnitDetailsFragment's vm and check that the newest SaveUnitDetailsParams request carries the same id.